On the replace-device screen, the OLT list goes blank when its view is rebuilt, for example after coming back from the back stack. The list's OLTs are still there but none are shown. The same fragment should show its OLTs again every time it gets a new view, so users can always pick the device to replace.

In OltListFragment the layoutManager is a property set up once, when the fragment is constructed, as a LinearLayoutManager built from context. A layout manager can serve only one RecyclerView. When the fragment's view is destroyed and onCreateView runs again, as it does on a return from the back stack, the new RecyclerView probably gets that same instance, which is still tied to the old view. The list then stays empty. The fix I want is a fresh layout manager for every view. Making the property a getter that builds a new LinearLayoutManager each time is the smallest change. It also means context is read when the view is made, not at construction, when it is probably still null. I still need to check that nothing else reads layoutManager expecting one shared instance, for example to restore scroll state.

The test hosts the fragment in a plain FragmentActivity and waits until "OLT-0001" appears. It then detaches and reattaches the same fragment, which mimics the back-stack return by giving it a new view. It asserts that the OLT shows up again.